The block and mob tests are harder to read and maintain than they should be. The sapling check looks saplings up by hand-typed name strings instead of the mod's own block handles, so a rename or typo fails in a confusing way. The land-plant test also asserts a fern-on-dirt case I no longer want it to pin. The mob check opens each animation file twice and hard-codes "walk" and "idle" separately from the animations the mob actually plays. I want these tests tightened so they check the real objects and stay consistent with each other.

Right now the sapling test loops over the literal strings "araucaria" and "ginkgo", builds a ResourceLocation with the mod id and fetches each block through ForgeRegistries.BLOCKS. It then reflects into AbstractTreeGrower to get the configured feature key, loads that feature's JSON, and compares the trunk and foliage providers against the mod id plus the wood name plus "_log" or "_leaves". The door test, which is already iterating, uses the fully qualified java.util.List.of, so the two loops look different for no reason.

The string lookup is the part I don't like. The test is really about the ARAUCARIA and GINKGO registry objects, but it reaches them indirectly. If a sapling were ever registered under another name, a registry lookup would not point at the real problem. Iterating over WindowscreatorsDinosaurPackModBlocks.ARAUCARIA and GINKGO directly, the way the door test already iterates over door registry objects, ties the test to what the mod actually registers. I then derive the expected prefix from sapling.getId().toString(), which already contains the namespace, so the expectations become that id plus "_log" and "_leaves". For these two saplings that yields the same strings the old code built by hand, so the assertion keeps its meaning. With that, the ForgeRegistries import goes away, and I import java.util.List once and use it in both loops.

The land-plant test sets up grass, dirt, stone and a water-covered stone bed, then checks that the prehistoric fern can survive on grass and dirt but not on stone or underwater, and that hornwort survives on the bed. I am dropping the dirt position and its assertion. Grass still covers the positive land case and stone covers the negative one, so the test still separates good ground from bad. The method name still mentions dirt, though. That probably needs a look afterwards so the name doesn't promise more than the test checks.

In MobTest, assertShipped opens the asset stream and only asserts that it is non-null. The renderer test then opens the animation file a second time, with no try-with-resources, to read its contents. It checks for "\"walk\"" and "\"idle\"" as fixed strings, separately from the assertions that played(mob, true) is "walk" and played(mob, false) is "idle". I'm turning the helper into one that asserts presence and returns the contents, so the file is opened once and closed properly.

The contains check then uses the quoted results of played(mob, true) and played(mob, false) rather than literals. That way the file check follows whatever the mob actually plays, and the separate assertEquals calls still fix those names to "walk" and "idle". The model and texture resources still only need to exist, so their returned contents are simply ignored. One small loss is that the contains assertion no longer carries the resource name as its failure message. If that matters I can add the location back.

For the tests themselves: the sapling loop should fail if either sapling's feature JSON names a trunk or foliage provider other than that sapling's own id plus "_log" or "_leaves". The renderer loop should fail if any GeoEntityRenderer's animation file lacks either animation name the mob plays. The remaining fern and hornwort assertions keep the grass, stone and underwater cases pinned.